The request methods in the member top-up view model, and in the other payment and service view models, chain their network calls through two single-letter methods, `h` and `e`. It is unclear what these are or where they come from, which makes the code hard to read and to maintain. Each request should be written with the standard RxJava `compose` and `subscribeWith` operators instead. This way anyone familiar with RxJava can follow the flow, while threading and result delivery to the LiveData fields work as they do today.

Every request in MemberTopUpModel follows one pattern. It creates a service through Api.createService, calls an endpoint such as fetchMemberRechargeCashier, getAnotherPayerUrl, applyBankCardPay, getWxLaunchMiniProgram or queryPayStatus, and then calls `.h(Api.ioMainTransformer())` followed by `.e(object : MyObserver<...>() { ... })`. The names `h` and `e` say nothing about what they do. From the arguments they receive, `h` probably applies a transformer, which is what `compose` does, and `e` probably subscribes an observer, which is what `subscribeWith` does. I still need to confirm that mapping before relying on it.

The straightforward fix is to call the standard operators directly. I could instead rename `h` and `e` to something descriptive. That would still leave a private layer over RxJava that readers have to look up, and nothing in these call sites needs more than the standard pair. So each call becomes `.compose(Api.ioMainTransformer())` and then `.subscribeWith(...)`. The MyObserver subclasses and their onSuccess and onError bodies stay exactly as they are.

Keeping `Api.ioMainTransformer()` in the chain matters. PayModel's comment notes that LiveData only accepts `value` assignments on the main thread and throws elsewhere. Callbacks such as `createPayer.value = data` and `payStatusQuery.value = data` therefore depend on that transformer still switching delivery to the main thread. The return value of `subscribeWith` is ignored, as the result of the old chain was, so disposal does not change here. The empty onError handlers also stay as they are. This work is only about the chaining calls.

The same pattern appears in PayModel, PanicBuyingCheckoutCounterModel, CustomerServiceModel, PanicBuyingRecordModel and PayOnBehalfOfModel, and probably in other files too. All of them need the same replacement, or the project will mix the two styles. Once nothing calls `h` and `e` any more, I should check whether they are still used anywhere. A useful test would stub one service call and confirm that onSuccess runs on the main thread and that the matching LiveData, for example `wxPay` or `payStatusQuery`, receives the emitted bean. It should also confirm that an error reaches onError without changing the LiveData.